Getting an access token and refreshing it still go out as GET requests, so the client credentials, password and refresh token travel in the URL's query string. They should travel in the form body of a POST instead, keeping the URL free of secrets. Both the first password grant and the refresh grant that follows a near-expiry token need this. A test should confirm that the token endpoint sees POST with no query string for both grants, and that the token finally handed back is the refreshed one.

GetTookenRequest and RefreshTookenRequest both set requestByGet to true in their constructors. The comment in RefreshTookenRequest notes this is unlike the other requests beside it, and the GetTookenRequest doc comment says it requests a token with GET. BaseRequest probably puts parameters into the query string when requestByGet is true and into a form body otherwise. I still need to check that, but it is why the credentials end up in the URL.

The smallest fix is to set requestByGet to false in both constructors and update the comments to say the credentials go in the form body. That reuses the path the other requests already take. Writing a custom body encoder, or overriding the URL building in these two classes, would duplicate what BaseRequest already does for POST. Both classes have to change together. TookenUtils.getTooken runs the password grant and then, according to the test's comment, the refresh grant when expires_in is below 200. Fixing only one of them would still leak on the other leg.

For the test I start a Backend on port 0 and route /oauth/token to record three things: the request method, the raw query, and the grant_type parameter. Reading grant_type there probably means the helper reads form fields from the body, which is worth confirming. I point Setting.Cache_SERVER_uRL at that port and call UrlConst.setUrl so the request URLs are rebuilt. I reply with expires_in 100 so the refresh follows. The test expects exactly "POST null password" then "POST null refresh_token", and a final token of "a2", which proves the refreshed token is the one delivered. The backend is stopped in a finally block.